Two comments in `GameScreen` point at the wrong things. One says `this.game.currentScreen` is another `GameScreen` instance, but the canvas holds a `GameScreen2`. The other says `drawPandaParts` centres images on a `slotSize` cell. Readers are misled, so both comments should name the real type and size.

The code is right, but two comments describe it wrongly. In the branch that sets `this.game.currentScreen.subState = 0`, the comment says the write goes to "the other `GameScreen` instance". The object the canvas holds as `currentScreen` is a `GameScreen2`, so a reader could wrongly expect the write to change this class's own `subState`. The Javadoc on `drawPandaParts` says the accessory images are centred on a `slotSize` cell. The centring actually uses `boardSize`, so I want the doc to name that. It is still worth checking the method body to be sure `boardSize` is the right name.

I am only changing comments, so behaviour stays the same and no test is needed. I keep the rest of each comment as it is, including the note that the write is not on this instance and the `pandaOffsetY` remark. I am not renaming any fields to match the old wording, because the comments are what is wrong, not the code.